Non-null markers across the codebase use an odd annotation, @NonNull3, in places like the generic slot-collecting class eh. Tools and Kotlin callers can't count on it to express nullability. Every such site, including fields, parameters and return values, should carry the standard JetBrains non-null annotation. That way IDE inspections and nullability interop work the same everywhere.

In eh, @NonNull3 marks the elements array field, the add parameter, spreadInto's return value and both of its parameters, and the parameter of the abstract sizeOf. It's unclear what @NonNull3 resolves to, and nothing here imports it. The class already calls Intrinsics.checkNotNullParameter on add's argument and on both spreadInto arguments, so non-nullness is enforced at runtime either way. The annotation is purely declarative. I'm switching each site to org.jetbrains.annotations.NotNull and adding the import. That matches the Kotlin-style runtime checks already present. It's also what the sibling files like SparseBooleanArrayKt, AtomicArray and EventListener are moving to, so I'm replacing the annotation rather than defining or keeping a project-local one.

Behaviour doesn't change. The slot-writing logic in add and the copying in spreadInto stay as they are. Subclasses overriding sizeOf should probably get a look for matching annotations. A compile check plus confirming that nullability inspection sees these signatures as non-null is enough verification. The other files still carrying @NonNull3 need the same treatment before the old annotation can go.